The article action callbacks, such as friend-status and delete, implement a callback interface nested in the dynamic network API class. That ties UI-side result handling to the API layer. Callers want one action-helper-level contract for these results, so the API class no longer owns UI callback types.

Today ArticleFriendStatusCallback implements DynamicApi.ActionCallback and imports DynamicApi only to get that nested interface. ArticleDeleteCallback does the same. The callbacks hold a DynamicDetailActivity and react to a ReturnModel, showing toasts through ToastUtils or closing the screen. None of that concerns the HTTP layer. The interface is probably moving to a helper class in a dynamic.action package, DynamicActionHelper, that drives these actions. I could leave a type alias or a subinterface in DynamicApi, but Java has no aliases, and keeping two parallel interfaces would invite drift. I'd rather retarget the implements clause and the import directly.

The class bodies stay as they are. Only the supertype and import change, so the method signatures must match the moved interface exactly. Every other implementer, and every call site that passes these callbacks into DynamicApi methods, still needs a look so that it accepts the new type. A compile, plus the existing detail-screen delete and friend-status flows, should confirm that toasts and finishing still happen.